Our Moshi adapters use odd local variable names in `fromJson`. In `SearchAttributeDtoJsonAdapter` the value field is held in `value__`, and other adapters use trailing `L`, `T` or `1` suffixes. These names make the parsing code harder to read and review. Locals should simply carry the name of the property they hold. Parsing behaviour and error messages must stay exactly as they are.

Right now `fromJson` reads the "value" key into a local `value__`. It throws `JsonUtil.unexpectedNull` on an explicit JSON null inside the loop. After `endObject` it throws `JsonUtil.missingProperty` if the key never arrived, then passes the local to the `SearchAttributeDto` constructor alongside `label` and `listType`. The trailing underscores carry no meaning. Renaming the local to `value` is safe here. `fromJson` has no parameter or other local by that name. The `value_` parameter belongs to `toJson`, a separate function, so nothing is shadowed. Because it stays a local `var`, the smart cast after the null checks still works for the constructor call.

I'm deliberately leaving the string arguments `"value__"` and `"value"` in both JsonUtil calls untouched. They are what callers and tests see in exception messages. Whether the first should change belongs with the DTO's property name, and that still needs a separate look. The same rename goes into the sibling adapters, so the style is consistent. Tests should keep pinning the exact messages for a null value and for a missing value, plus a normal round-trip.